The account-area screens, starting with the secret question screen, still log screen views through AnalyticsHelper2. The app wants all screens to report through AnalyticsHelper instead, so that screen-view tracking goes through a single helper and analytics stay consistent across the app.

Right now SecretQuestionActivity imports AnalyticsHelper2 and calls AnalyticsHelper2.logScreen(this, "ACCOUNT.PROFILE_EDIT") in onCreate. Its siblings also import AnalyticsHelper2 and call its logScreen, some with other screen names and AboutActivity in onStart rather than onCreate, including BankDetailsActivity, ContactDetailsActivity, the bank transfer screens, AccountActivity, SettingsActivity, ChangePasswordActivity, FavoriteNumbersActivity and AboutActivity. The job is to switch each of them over to AnalyticsHelper. The screen names passed in stay the same, so dashboards keep their existing keys. In this file that means swapping the import and the one call. Where the log happens does not change: right after the Logger call in onCreate.

I'm not building a wrapper or reworking the call sites, because the call already has the same shape, logScreen(Activity, String). I still need to check that AnalyticsHelper really has a logScreen with a matching signature. I also need to check what it does differently from AnalyticsHelper2, for example which tracker it sends to. Other callers that aren't part of this batch may still use AnalyticsHelper2, so I shouldn't delete it until a search comes up empty. A test should pin down that opening this screen records exactly one "ACCOUNT.PROFILE_EDIT" view through AnalyticsHelper.